The thread utilities in com.lanlatix.frame.util no longer offer postToMain or postDelayedToMain under those names, so BaseRoomComp no longer compiles. The component still has to queue its immediate load task on the main thread right away and its delayed load task after 500 ms, in both onCreate and onNewIntent, with the same behaviour as before.

BaseRoomComp imports postToMain and postDelayedToMain from com.lanlatix.frame.util. It calls both in onCreate and again in onNewIntent. It already imports removeCallbacks from the same package under the alias removeFromMain. The utility package has moved to a different set of names: it now exposes a mainHandler and a postDelayed function. So the old imports have to go. To keep the call sites readable, I import postDelayed as postDelayedToMain, the same way removeCallbacks is aliased. The delayed calls then stay exactly as they are. For the immediate task I call mainHandler.post directly, since nothing needs wrapping there.

The timing does not change. immediateLoadTask still runs on the next main-loop turn, and delayLoadTask still runs 500 ms later, on every create and every new intent. I should check that removeCallbacks still exists under that name in the package. Other callers of the old helpers probably need the same update. A test should check that both tasks are posted on onCreate and on onNewIntent, and that the delay stays 500 ms.